Onboarding and video-call screens should get the same shared auth repository and user storage that the rest of the app uses. Today their injection reads from provider fields that no longer line up with how the singleton component exposes these bindings. That risks a broken build or mismatched instances.

Right now OnboardingFragment's userRepository is filled from singletonCImpl.authRepositoryProvider, and VideoCallFragment's sharedPrefs from userStorageProvider, each cast to the expected type. Elsewhere the AuthRepository binding is being read through userRepositoryImplProvider, both in MainActivity's injector and in the view-model SwitchingProvider2. The SwitchingProvider comment says networkClientProvider yields UserStorage and warns that provider names do not match what they return, so the casts are the guide. The two fragment sites are probably the last ones pointing at the old fields, which I expect are gone or bound to something else.

I'll repoint both reads and keep the casts and the injected-flag guard as they are. A rename back would fight the naming used across the other injectors. I still need to check that no other injector references authRepositoryProvider or userStorageProvider. A test should confirm that after injection both fragments hold the same singleton AuthRepository and UserStorage instances that MainActivity and the view models receive.